The report-jobs tests wait for dialogs in inconsistent ways. The local helper only drains the main looper once and then takes whatever dialog is newest. That is fragile when a dialog appears only after background work, and it can hand back a stale dialog. The wait for an upload's progress dialog to be replaced by its outcome is also copied inline in two tests, each with its own timeout. I want every dialog check in these tests to wait reliably for the dialog it means to check, and the upload-outcome wait to be written once.

Today the test class has a static `dialog()` helper. It idles the main looper once and returns `ShadowAlertDialog.getLatestAlertDialog()`. It is used by the "No Content" check, by the field-validation loop in the submit test, and by the send-a-tip test, which reads the report chooser. Separately, the form-filling helper and the connection-error test both poll with `AppHost.runUntil` until the latest dialog is no longer an `android.app.ProgressDialog`, with a 30000 ms limit, and then read the latest dialog again. So there are two waiting styles. One is a single idle, which only works if the dialog is posted synchronously on the main thread. The other is a poll, which is duplicated.

The validation and chooser dialogs do not need a special condition; they just need a wait that does not give up after one idle. `AppHost.awaitDialog()` is probably the shared helper meant for this. I'll have those three call sites use it rather than keep a second, weaker version locally. I should confirm that it waits for a dialog newer than the last one, and not just any dialog. Otherwise the validation loop, which clicks submit repeatedly, could read the previous step's message.

The upload case is different. A progress dialog appears first, and the dialog we care about replaces it. A generic "a dialog is showing" wait would return the progress dialog itself. So that case keeps its own condition. I'll move it into a local helper, `uploadOutcome()`, which runs the same `runUntil` predicate with the same 30000 ms limit and returns the latest dialog. The form helper calls it and ignores the result. The connection-error test asserts on its title directly, instead of polling and then separately fetching the dialog. Because it uses `runUntil`, it has to declare `throws Exception`. The callers already sit in methods that throw, as far as I can tell.

The behaviour these tests must pin down does not change. "No Content" is the title after continuing with no content, and no activity is started. Each validation step shows its expected message. A bad key shows "Connection error", the form stays open, and nothing is uploaded. The send-a-tip path opens the add-content screen without an assignment extra. After the refactor these assertions should pass without depending on how many looper turns the app needs before it shows a dialog. If `awaitDialog` times out on one of them, that points to a real missing dialog, not a race.